Two flaws in the face-recognition screen need fixing, with tests to hold them. First, if a camera frame cannot be converted to a bitmap, recognition stops for good. The frame stays marked as in progress, so every later frame is dropped. The error toast is also raised from the camera's worker thread, which has no Looper. Second, a run of consecutive recognitions should confirm one person only. If a different registered employee appears partway through, no punch should be confirmed for anyone. Either flaw can block a clock-in or credit the wrong employee.

The analyzer in the fragment sets `isProcessing` to true before it converts the frame, so later frames are dropped while one is in flight. When `rotateImageProxyToBitmap` throws, the catch block closes the image, shows a toast and returns. It never clears `isProcessing`, so nothing after that frame is analyzed until something else resets the flag. The toast is built directly with `Toast.makeText`. CameraX calls the analyzer on its executor thread, which has no Looper, and there that call throws out of the catch block itself. The "2 - …" error path has the same toast problem. The fix in the fragment is to clear `isProcessing` on a failed conversion and post both toasts through `runOnUiThread`. I also mark `frameCount` `@Volatile`, since it is touched from both threads.

For the sequence rule, the fragment counts `consecutiveRecognitions` and keeps `lastRecognizedPerson`. Judging by the tests, a third frame of a different person could still complete the count. I plan to track the id of the current candidate and probably restart the count when it changes. I still need to check exactly where the count is compared in the fragment.

In the test class, `analisa` takes one bitmap and feeds it three times. To express "Ana, Ana, then Bia" it has to take a list of frames, so I make it vararg. I pull the setup into an `analyzer()` helper, which marks the camera active, updates `CameraResourceShared` to OPEN and reads the private `analyzer` field. The broken-frame test needs the analyzer without going through `analisa`. The existing tests pass the same face three times, which keeps what they check unchanged. The 210 ms sleep between frames stays, because the analyzer skips anything within its 200 ms interval. Inside the wait I call `fragmento()` fresh each time rather than holding a captured reference.

The mixed-sequence test registers a second employee with a different face. It reinitializes recognition through `ControleReconhecimentoFacialUseCase` so the new face is probably loaded, and it opens the camera. It then feeds two frames of Ana and one of the other person and asserts that no confirmation activity is started. That fails if the count is not tied to a single person.

For the conversion failure I need a frame that really fails to convert. `TestSupport.frame` produces valid ones, so I build an `ImageProxy` with `java.lang.reflect.Proxy`. It returns null for `close` and throws `IllegalStateException("frame inválido")` for anything else, so whatever the preprocessor touches first blows up. Calling it on the Robolectric test thread would hide the Looper problem, because that thread is the main looper. So I call `analyze` inside a separate `thread`, catch any `Throwable` into a variable and join.

After `espera(0)` drains the main looper, the test asserts three things. No exception escaped the analyzer. The latest toast reads "0 - Erro no reconhecimento facial: frame inválido", which proves it was posted to the UI thread and shown. `fragmento().isProcessing` is false, so the next frames can still be analyzed.